The mine-page loaders each hard-code the magic string "75999" as a bare comparison and take a vaguely named `key` parameter, though the value is a live-room id. The magic value should be named once and shared, and the parameter names should say what they carry. This keeps the loaders consistent and easier to change.

Right now `OrderBadgeLoader` takes a `key`. If the key equals the literal "75999", it returns null without calling `fetchOrderBadgeCount`. `MemberLoader` and `MemberLevelsLoader` repeat the same literal check, and their comments repeat it too. The value is really a zbid (live id). `IntegralTitleLoader` already sends it as "zbId", and other code in this area already calls it zbid. So I am renaming the parameter to `zbid` and comparing against a shared `MineMenuRegistry.PLACEHOLDER_LIVE` constant instead of the literal. Putting a private constant in each loader would still leave three copies to keep in sync. The registry is probably the natural owner of the mine menu's placeholder value.

Behaviour should stay the same, so `PLACEHOLDER_LIVE` must hold exactly "75999". That constant still needs a check. A private constructor parameter rename should not break callers, but any caller using named arguments (`key =`) would need updating, which I should look for. The comments need to describe the placeholder instead of quoting the number. A test should pin down two things: the placeholder id returns null and makes no request, and any other id still reaches `fetchOrderBadgeCount` with the same value.